Kind 10 of DispatchTask is still parked with the kinds that are out of the build, yet its caller now belongs in the build. Dispatching kind 10 should work through the normal DispatchTask path, so the build has a live route for it and this file stops claiming it is out.

Right now outOfBuildKind handles kind 10 by casting first to a one-argument function and invoking it with second, and the header comment lists 10 among the kinds that no file of the build makes. Because its caller is now part of the build, kind 10 rejoins DispatchTask as the header says kinds do, and it should no longer live in this out-of-build fallback. I take the branch out of outOfBuildKind and drop 10 from the comment's list, so it reads 6-8 and then 13-22. I keep the comment's other claims as they are.

The in-build dispatch for kind 10 still needs a look. It has to do the same thing, which is to invoke first as an (Any?) -> Any? with second and return the result. That way behaviour does not change. It also has to run before any fallback to outOfBuildKind, or a kind-10 task would end up in whatever outOfBuildKind does with unknown kinds. A test should dispatch a kind-10 task holding a lambda and an argument and check that the lambda's return value comes back.